The settings screen's background network tasks leak resources. In each of the three server requests, the input stream is closed only when reading succeeds, the HTTP connection is never released, and the third task leaves its cache cursor and database open when it finds no internet connection and returns early. Also, in two of the tasks, a failure while opening or talking to the server gives the user no error dialog, so the failure goes unnoticed. I want every path through these tasks to release the stream, the connection and the cache handles, and I want connection failures reported to the user.

Three AsyncTask classes in Settings follow the same pattern inside doInBackground. They build a URL, open an HttpURLConnection as a local inside a try block, set the timeouts, and wrap conn.getInputStream() in a BufferedInputStream. Any exception is caught by a broad catch that only logs "Exception". After that, if the stream is non-null, they read it with IOUtils.toString and call in.close() right after the read, inside the same try.

That structure causes two leaks. If IOUtils.toString throws an IOException, the close call is skipped and the stream stays open. The connection is never disconnected on any path, and it can't be, because it is declared inside the try block and is out of scope when the response is handled. On Android, repeated use of the settings screen can then hold sockets and buffers longer than it should. In the third task there is a separate early return. When checkInet.isOnline() is false, the task sets goAlterDialog and returns 0, but p_cursor_cache_fuel_type and db_cache were opened earlier in the method and are left open.

To fix the connection leak I'll move the HttpURLConnection declaration up beside InputStream in and initialise it to null, so it is visible after the try and catch. The assignment then replaces the local declaration. After the stream handling I'll call conn.disconnect() when conn is non-null. Disconnect goes after the read, not inside the first try, because the stream has to be drained before the connection is dropped. For the stream I'll take in.close() out of the try and call IOUtils.closeQuietly(in) in a finally, so it closes on both success and IOException. IOUtils is already used here, and closeQuietly also covers a close that itself throws, which a plain close in finally would need another try for. I'm keeping this in the existing blocks rather than wrapping the whole method in one big try/finally, to keep the change small and leave the existing flow alone.

For the offline early return in the third task, I'll close the cursor and the database just before return 0. That matches how they are probably closed at the end of the normal path, but I still need to check that neither is closed a second time further down on that path.

In the catch blocks of the first two tasks I'll set goAlterDialog = true, so a failed connection shows the same alert the offline check already triggers. I still need to confirm that onPostExecute reads goAlterDialog and that nothing later in doInBackground resets it to false after an exception. The third task's catch isn't visible in the part I'm editing, so I'll leave it alone unless a look shows it needs the same flag.

Edge cases: if openConnection itself throws, conn stays null and in stays null, so both the null checks and closeQuietly treat it as a no-op. If getInputStream throws, for example on an HTTP error, conn is non-null and still gets disconnected. To test this, I'd point a task at an unreachable host and check that the error dialog appears. I'd also simulate a read failure and check that the stream is closed and disconnect is called. For the third task, running it while offline should leave no open cursor or database, which Android's StrictMode leaked-resource detection would flag.